The mall module's presenters do their string handling through `StringUtils2` in the common library, while the rest of the codebase is meant to use `StringUtils`. Two helper classes with overlapping names and methods make it unclear which one is canonical. This blocks retiring the duplicate and invites subtle differences in how null and empty values are treated.

I want the group-buy, group detail, joint-group detail and shop detail presenters, and any other callers, to use `StringUtils` for `toSafeString`, `toApiUrl` and `isEmpty`. Request parameters, share links and clipboard behaviour must stay exactly as they are today.

Right now `GroupPutTogetherPresenter` imports `com.ixtalin.commonlibrary.util.StringUtils2` and uses it in three places. When it builds the cart request map, `uniqueId` goes through `toSafeString`, while `productId`, `cartNum`, `combinationId`, `secKillId` and `bargainId` go through `String.valueOf`. In `loadFoundDetail`, `found_id` and `found_code_sub` are put into the form map only when `isEmpty` says they are non-empty. In the share handler, the WeChat and Moments link branches pass the store name and info through `toSafeString`, and the buy URL and goods thumb through `toApiUrl`. The final fallback copies `getShareBuyUrl()` to the clipboard and shows the copy toast only when `isEmpty` returns false. The save-picture branch never touches the helper.

The problem is not a crash but duplication. Two helper classes exist in the common library with the same method names. The sibling presenters `MyJointGroupDetailPresenter`, `ShopDetailActivityPresenter` and `GroupDetailPresenter` use the same three calls in the same patterns. As long as any caller still references `StringUtils2`, the duplicate cannot be dropped, and each call site quietly depends on whichever implementation it happens to import.

I will point every call site directly at `StringUtils`: the import plus each qualified call. The other option would be to keep `StringUtils2` as a thin class that forwards to `StringUtils`, which would spare the callers any edits. That leaves the ambiguity in place, though, and the whole point is a single name. A static import would hide which class the methods come from, and that is exactly the confusion I am removing. A straight rename of the qualifier keeps each line's shape and arguments the same, so the change stays mechanical and easy to review.

The real risk is semantic, not syntactic. I still need to confirm that `StringUtils.isEmpty` treats null, the empty string and whitespace the same way `StringUtils2.isEmpty` does. If one of them trims or rejects a literal "null" and the other does not, two things shift:
- which of `found_id` and `found_code_sub` get posted to `team/found_detail`;
- whether the fallback share branch copies a URL.

Likewise, `toSafeString` should map null to the same value in both, probably an empty string, because `uniqueId` is always put into the map. `toApiUrl` must build share URLs the same way, including for values that are already absolute. I also need to check that this file does not import some other `StringUtils`, such as a third-party one, that would clash with or shadow the common-library class.

Beyond this file, the three sibling presenters need the same treatment, and other files probably do too. Once nothing references `StringUtils2`, it can likely be deleted from the common library. Whether to do that now or later still needs a look at any remaining callers outside the mall module.

Tests should pin down the helper contract rather than the presenters' wiring:
- `isEmpty` on null, "", and a whitespace-only string;
- `toSafeString` on null;
- `toApiUrl` on a relative path and on an absolute URL.

At the presenter level, tests should cover:
- `loadFoundDetail` with one id empty omits that key from the map;
- the fallback share branch with an empty `getShareBuyUrl()` neither copies anything nor shows a toast;
- the cart map always contains a `uniqueId` entry even when the model returns null.